Several classes, including StateContent, write their state parameters as runtime.MutableState instead of the Compose MutableState type. The parameters should use androidx.compose.runtime.MutableState so the code lines up with the Compose API it calls into and the types stay consistent everywhere.

StateContent takes `arg` as `runtime.MutableState<Any?>`, using a fully qualified name from the `runtime` package. Per its doc comment, it reads that value as WindowInsetsState for kind 0 and as Boolean for kind 1, and otherwise passes it to StateAction as the failure retry. The same `runtime.MutableState` form shows up in ContactLinkHandler, WebViewFactory, AppWebChromeClient, PreviewPanel, ExportClickAction, BottomSheetContent, CounterTicker and VcardHtmlExporter. One file also imports `runtime.MutableState` and `runtime.State` directly. I want all of these on `androidx.compose.runtime.MutableState`.

The approach is to import the androidx type and write the short name `MutableState` in each signature. Other `runtime` members, such as Composer and Updates, stay as they are. Callers pass state objects across these files, for example ExportClickAction hands `urlState` on to VcardHtmlExporter. A half-finished switch would leave mismatched types, so every signature has to move together. Code that builds these objects should also get a look to confirm it produces the Compose type. There is little behaviour to test. The main check is that the project compiles and that state reads and writes still flow, for example that AppWebChromeClient updates `progress`.